The Option class has its fields backwards. Its id holds the text shown to users, and its name holds the value sent to the server. Every caller has to remember this inversion, which makes mistakes easy. Option should expose a display label and a server id whose names match what they actually hold. Spinners, filters, requests and report type lookup must keep behaving exactly as they do now.

Today Option's constructor takes (id, name). Callers pass the human-readable string first, so getId() returns the display text and getName() returns the server value. In AppController, the report type entries are built as Option(label string, "1"..."4"), and typeLabels is filled from getId(). That fills the list with the right text, but only by accident of naming. I am renaming the fields so the constructor takes (label, id), with getLabel() and getId(). I am removing getName() entirely rather than keeping it as an alias, because an alias would quietly keep the old wrong meaning alive.

Because getId() changes meaning, every caller has to move together. In AppController, typeLabels switches to getLabel(). Elsewhere, the spinner lists for zones, regions and good/bad switch to getLabel(). Comparisons and request params that used getName() switch to getId(); this covers RegionId, zoneId, kind and the integer type in Report.getTypeName and MainActivity. Constructor call sites keep the same argument order, so they stay as they are.

A test should check three things. typeLabels holds the four localized strings. getTypeName() with type 2 returns the "moshkelat" label. Integer.valueOf on each report type's getId() yields 1 to 4.